The chat notification PendingIntent code passes bare integer literals as intent and PendingIntent flags, so nobody can tell at a glance which launch and mutability behaviour is intended. Spell the flags out readably without changing how chat notifications open the app.

Right now chatPendingIntent builds an Intent for MainActivity with setFlags(335544320) and calls PendingIntent.getActivity with 201326592. I work these out by hand. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) ORed with FLAG_IMMUTABLE (0x04000000). Two flags in different classes share the value 0x04000000, and that is exactly why raw numbers are risky here: a reader can easily mix them up. I replace each literal with the named constants ORed together. The values stay bit-for-bit the same, so behaviour does not change.

I leave the rest alone. The chat_id extra is still added only when chatId is non-null, and the request code is still chatId or 0, so a null id still shares a PendingIntent slot with chat 0. The same cleanup elsewhere, like the redundant (Object) cast in the ContactsRoute toString, fits this pass. A test should check that the intent flags equal NEW_TASK|CLEAR_TOP and that the extra is present or absent according to chatId.